Opening the app on a device whose local database comes from an older app version can crash at launch while the database is being upgraded. Every older version should upgrade cleanly to the current layout without losing saved data such as the login profile. A few related faults in the same handler also need fixing. The orders sync output is malformed JSON when there are no orders. A null value in the account lookup makes its debug log throw. Summing or resetting a 'P' movement wipes the movement rows of every other tipo for that destination and article.

The upgrade path in onUpgrade is a switch whose cases fall through, so a device at version N runs every step from N up to the current one. Each step therefore has to produce exactly the schema that the later steps expect. In at least three places it does not. The step that builds the acessos table already includes TAG_PPROFILE. The step that rebuilds tabcli already includes cliprice. I expect later steps add those columns with ALTER TABLE, which would fail with a duplicate-column error on any device upgrading from before them. I still need to confirm those later ALTER statements. If they are there, the right fix is to make the early CREATE statements match their own version and leave adding the columns to the later steps, not to drop the ALTERs. Dropping them would break devices whose tables were created before the columns existed.

The tabart rebuild has a different problem. Case 58 renames tabart to tmpart. The case 59 label then sits just before the CREATE TABLE tabart, the INSERT that copies from tmpart, and the DROP of tmpart. A device already at 59 has the rebuilt tabart and no tmpart, so jumping in at that label tries to create a table that already exists and copy from one that does not. The rename, create, copy and drop belong together as one step of version 58. So I move the case 59 label down to sit with case 60, after the DROP of tmpart, and a version-59 database skips the whole rebuild. The copy still runs only after the new table exists, and tmpart is still dropped only after the copy.

In the orders JSON builder, the code always cuts the last character to remove the trailing comma. With no rows, that last character is the opening bracket, and the result is not valid JSON. Cutting only when the string ends with a comma gives an empty array for zero rows and leaves the non-empty case unchanged. The comment should say both.

The account lookup passes cursor.getString(0) straight to Log.d. A null column value makes Log throw, because it needs a message. Wrapping the value in String.valueOf logs "null" instead. The value stored in the map stays as it was.

In the movements code, both the summing branch and the reset branch delete by destino, artigo and dbprofile before inserting the new row. The existing comment admits this removes every tipo. The intent is to replace only the 'P' row, so both deletes gain tipo='P' and the comment changes to match. I should check that the values being inserted carry tipo 'P'. If they do, the delete-then-insert pair still leaves exactly one 'P' row.

For tests, a Robolectric test should build old databases by hand, set their version, and launch LoginActivity. A version-1 database holding only a login row should upgrade all the way. The saved server should then show in the login form, so the test proves the data survived and the launch did not crash. A version-59 database whose tabart already has the new layout should launch without error, which pins the moved label. The JSON empty case and the tipo-filtered delete would also be worth a direct test if the handler is easy to drive.